The game-room instrumentation tests leave some room behaviour unchecked, and one test is tied to a widget id instead of what the user sees. Nothing asserts that the pusher's "下机" (leave machine) button stays hidden in a claw room. Nothing checks that it is hidden in a pusher room before play and shown with that label once a game starts. Nothing opens the prize details in the points room to check that "30积分" appears. The chat test should reach the chat dialog by tapping the visible "聊天" text, as a user would, and not by a specific view id.

Right now GameRoomJobsTest covers several flows. In the claw room it starts a game, checks that 20 coins are taken and that fl_doll_opt is visible, then checks the screen recording. It says nothing about stv_push_deplane, which is the pusher's leave button and probably lives in a shared layout, so it could show up in the wrong room unnoticed. I want one assertion in the claw flow, right after the controls appear, that this button is not shown. In the pusher flow I capture stv_push_deplane before starting and assert it is hidden. After the first 10 coins are paid, I assert it is shown and reads "下机". That covers both sides of the state change, not just the final one.

In the points room the test only waits for "抓中送30积分" and then starts. Before starting I tap the "详情" text and wait until "30积分" is shown. That proves the details view actually holds the prize's points. I use findText and shownText rather than ids because the details are user-facing text. The wait has to come before starting the game so the later flow is the same as before. It probably needs a look whether the details view covers fl_start_game. If it does, the tap afterwards could miss.

For chat, the test taps R.id.tv_game_comment. That binds it to one view, which might be renamed or replaced by another entry point. Tapping the "聊天" text via findText on the decor view tests what the user sees, and the rest of the flow still depends on the dialog containing tv_send. The risk is that findText matches more than one "聊天" label. That should be checked on the room layout.